Asking `getItemOptions` in `ExerciseDao` for the options of an item that is not stored locally crashes the app. Instead, it should return no options, so that screens asking about items that have not been downloaded or saved yet keep working.

Right now `getItemOptions` looks up the `ExamItem` with a query builder on itemId, exerciseId and categoryId and calls `unique()`. That returns null when no row matches. The code then carries on to parse the JSON options from that row, so a missing item throws instead of failing gracefully. The old comment even says the item must already be stored locally. I want a missing item to mean "no options", so I return null straight after the lookup when `examItem` is null. I pick null over an empty list because the existing comment says a null JSON string already gives a null list. Callers probably already handle a null result for that case, and this keeps the two "nothing there" paths the same.

`unique()` still throws when more than one row matches. I'm leaving that alone and keeping it in the updated comment. Callers should still be checked for null handling. A test should show that an unknown itemId/exerciseId/categoryId combination returns null without throwing, and that a stored item still returns its parsed options.